The stopwatch and pomodoro views each have their own saved-state type. All of these types do the same thing: they wrap the parent view state together with a Bundle of extras. Keeping near-identical classes per view duplicates code and makes saving and restoring views inconsistent. I want every clock view to save and restore through one shared, bundle-backed saved-state type, and the save/restore behaviour should not change.

Today this StopwatchView builds a StopwatchSavedState in onSaveInstanceState from the super state and a fresh Bundle. It then writes into that object's extras field, starting with the running flag from ClockPreferences. onRestoreInstanceState checks for StopwatchSavedState and reads the time and visible time out of extras. A second StopwatchView and PomodoroView each carry their own copy of the same wrapper. The second StopwatchView and the pomodoro view call the bundle field "bundle", so the field name differs between copies. I will replace this view's class with the shared BundleSavedState and read and write through its bundle field. The keys and values stay exactly as they are, so restore logic is unchanged apart from the type check.

The instanceof check is the subtle part. A state saved by the old type would no longer match and would be skipped silently. That probably only matters across an upgrade while the process is alive, and skipping is harmless. The other views and their imports move over at the same time, and the old saved-state classes can then be removed once nothing references them. A test should round-trip state through onSaveInstanceState and onRestoreInstanceState. It should confirm that time and visible time come back equal and that the returned Parcelable is a BundleSavedState.